The training details screen has no covered way to refresh a day's activities from the server. When a user pulls the day view down, the app should queue the fitness activity sync in the background so newly synced workouts show up. No test covers this behavior today, so a regression in the pull-to-refresh wiring would go unnoticed. We want a test proving that a pull-down on the day queues exactly one activity sync job.

The test class for TrainingDetailsActivity covers date picking, the activity browser result, and launching the player with auto-play and a flow config for today. Nothing checks that the screen's SwipeRefreshLayout, with id swipe_refresh, starts the activity sync when the user pulls down. I want a test that opens the screen for Timestamp.now(), triggers a refresh, and then checks WorkManager for the unique work name that belongs to FitnessSyncWorkerType.ACTIVITY_SYNC.

Triggering the refresh is the awkward part. A swipe gesture through Espresso or by injecting motion events is fragile under this test setup. Calling setRefreshing(true) only changes the spinner and does not notify the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it directly. That runs exactly the code the screen registered, which is the behavior under test. The cost is a dependency on that private field name in the androidx library, so a library upgrade could break the test.

The enqueue probably happens asynchronously, so I call WorkoutTestData.settle() before asserting, as the other tests in this class seem to do. I assert that the count of work infos for the unique name is exactly 1, not just nonzero, because unique work should not pile up duplicates. This probably relies on WorkManager being initialized for tests somewhere in the test setup, which still needs a check. It needs the SwipeRefreshLayout, WorkManager and FitnessSyncWorkerType imports, and the production code needs no change.